The publisher avatar preview in PublisherMoreFragment calls the preview library through unclear one-letter names such as com.previewlibrary.a_2.a, .t, .m and .r. The call needs to read in the library's real builder API, so the preview is understandable and consistent with the other avatar previews being moved over. Opening the subscription avatar must behave as before.

Today, when the subscription has an avatar, the fragment builds a preview with com.previewlibrary.a_2.a(this), then chains .t, .m, .q, .o, .e, .c and .p(com.previewlibrary.a_2.a_3.Dot), and finally .r(). Those names say nothing about what each step sets. The sibling avatar previews, in the user center, the business card and another user's home page, are moving to GPreviewBuilder. So I map each call one to one. The .t(...) call becomes to(PreviewPictureActivity, bundle), and .m(...) becomes setSingleData with the avatar URL built from UrlConfig.avatarUrl and groupAvatar. The rest become setUserFragment, setDrag(false), setCurrentIndex(0), setFullscreen(true), setType(GPreviewBuilder.IndicatorType.Dot), and start(). I add an import for com.previewlibrary.GPreviewBuilder.

The other call sites also pass .k(false), which maps to setSingleFling(false). This one never did, so I leave it out rather than change behaviour. A manual check should confirm that tapping the subscription avatar still opens PreviewPictureActivity full screen. It should also show the single image at index 0 with dragging off and a dot indicator. The branch that lets an owner or admin set an avatar when none exists is not touched.